When a waiter has no active shift, the ospatar zone shows the waiter screen as a fallback, and the waiter joins a shift from there. After joining, the ospatar floor keeps showing stale data because it is never reloaded. The floor should refresh as soon as the waiter has joined a shift, so tables and shift state are current without leaving the screen.

In OspatarZoneContent the fallback lambda renders WaiterDestination, where the user can join a shift. The floor's model, obtained through rememberSalaViewModel as slaViewModel, has no idea this happened. Joining reloads the waiter's own model, but nothing tells the sala model to load again, so the ospatar route stays on the fallback or shows out-of-date tables. I want the floor to follow the waiter's state. Inside the fallback I can get WaiterViewModel through hiltViewModel, which should resolve to the same instance WaiterDestination uses if both are scoped to the same back stack entry. That needs checking. I collect its ui flow, check whether it is WaiterState.Ready with a non-null bootstrap.activeMembership, and key a LaunchedEffect on that boolean so slaViewModel?.load() runs once, when the value turns true.

Keying on the boolean rather than on the whole state avoids reloading on every waiter emission. Because slaViewModel is nullable, the safe call covers the case where it is absent. One edge case: if the waiter is already joined when the fallback first composes, the effect fires right away. That is probably harmless. A test should confirm that moving from no membership to an active one calls load exactly once.